The managed first-party apps screen no longer lines up with the current injection bindings or with the FluentCallbacks builder. It asks for a package-manager helper under a key it should not use. It also loads its settings through a chain of builder calls (a task name, a lifecycle owner, failure logging, a UI-thread step) that does not match the builder API the other settings screens use. The screen should get its first-party data from the first-party app store binding and load settings the same way those screens do.

Right now the fragment injects a `PackageManagerHelper` through `PACKAGE_MANAGER_HELPER`. In `loadSettings` it calls `forFuture(createLoadTask())`, then `withTaskName`, `withLifecycleOwner`, `logFailures`, `onUiThread` and `addCallback`. The `KeyBinder` that `createBuilder` returns exposes `forKey`. `withTaskName` and `logFailures` do not appear on the builder interfaces I'm working against, so this chain probably no longer compiles. The first-party lookup should come from `FirstPartyAppStore`, bound under `FIRST_PARTY_CHECKER_ID`. I'm keeping the field name `packageManagerHelper` to keep the edit small. Its uses, probably inside `createLoadTask` or the load callable, still need a look to make sure the methods they call exist on the store type.

For the load I'm moving to the same chain that `SingleAppUpdateSettingsActivity` and `DeviceInfoActivity` are switching to: `createBuilder`, `forKey("get_first_party_settings")`, `bindLifecycle(this)`, `removingOnComplete()`, `useExecutorService()`, `subscribe`. FluentCallbacks is also gaining a `forFuture` alias and an owner-style chain, and I could have matched the old names to that. I'd rather not, because all three screens would then use one path, and the key/lifecycle path is the one built around per-key listener tracking. The comment in `loadSettings` requires the callback to run on the UI thread, bound to the fragment's lifecycle, because it touches views. FluentCallbacks is switching its executor provider to `UI_EXECUTOR`, so `useExecutorService()` probably delivers there. I'll keep that comment accurate.

Several edge cases matter. A second load under the same key should not leave stale listeners behind, which is what `removingOnComplete` is for. The callback must not reach views after the fragment is destroyed. A test should pin down three things. `SettingsLoadCallback` should run on the UI executor when the future completes. It should not be invoked once the fragment's lifecycle has ended. The listener registered under "get_first_party_settings" should be gone after completion.